The book work roll fragment no longer matches the classes it uses. The swipe refresh layout, the book roll adapter and the presenter now expose their state as Kotlin properties. The fragment still calls the old setter and getter methods and uses an old adapter property name. It should use the current accessors so it builds again, with no change to scrolling, list or navigation behaviour.

The fragment still registers its pre-intercept delegate on `workRollSwipe` through `setOnPreInterceptTouchEventDelegate(...)`. It pushes the school filter into the adapter as `onlySelfSchool` and reads the catalog id with `presenter.getSystemCatalogId()`. Those members have probably become Kotlin properties, `onPreInterceptTouchEventDelegate`, `isOnlySelfSchool` and `systemCatalogId`. A Kotlin caller has to use the property form, and for a boolean the `is` prefix is part of the name, so the calls no longer resolve. The fix is to assign and read the properties directly. `MoreBookRollFragment` already moves from `setItemClick(this)` to `itemClick = this` in the same way. The delegate object itself stays as it is, so the intercept rule, `rollAppBar?.top ?: 0 < 0`, still requests the touch once the app bar has scrolled up.

The presenter interface does not all go one way. `bubble` becomes `getBubble()`, and `catalogChange`, `saveClickPaperStatus` and `updatePapers` now take non-null ids. Any call in this fragment that passes a nullable paper or catalog id probably needs a look, since the compiler will reject it. The doc comments that still say those ids may be null need a look too. No test should see a behaviour change. A build, plus a manual pass where the app bar is collapsed and the list is scrolled, the "only my school" toggle is switched and a roll is opened, is enough to confirm the wiring.